The segmented radio control misbehaves in several ways. A segment that starts out checked keeps its checked look after the user picks another segment. Clearing the selection crashes the app. The labels have no colours set up front, so they can be hard or impossible to read against their segment. The control should always show exactly one segment as checked, matching the real selection. It should survive a cleared selection and a check change that comes early. Each label should stand out clearly against its own segment's fill, whether checked or unchecked.

Each child gets a TransitionDrawable from updateBackground(), and the check listener reverses the transition for the newly checked id. It also flips back whatever mLastCheckId points at, skipping when that is 0. A button that starts checked jumps straight to its checked layer, but mLastCheckId is never set for it. When the user checks another segment, nothing flips the first one back, so two segments look checked. The fix is to record view.getId() in mLastCheckId when the starting-checked button is found. I am not tracking the starting selection in a separate field, because the listener already relies on mLastCheckId.

The listener calls mDrawableMap.get(checkedId) and reverses the result with no guard. RadioGroup reports -1 when the selection is cleared, so get returns null and the call throws. A missing drawable should simply be skipped, and the previous segment should still be flipped back. mDrawableMap is also only a declared field. If a check change arrives before updateBackground() has run, the listener probably dereferences null. Giving the field an empty HashMap at declaration closes that gap. updateBackground() still rebuilds it, so children still need distinct ids.

The constructor sets mTintColor to White and mUnCheckedTintColor to THTWTHTWTHTW, but it leaves mUnCheckedTextColor and mCheckedTextColor unset there. They probably stay at 0, which is fully transparent. Each label should take the other state's fill: White text on the dark unchecked segment and THTWTHTWTHTW on the light checked one.

Tests should check three things. With a group whose first button starts checked, checking the second leaves only the second in its checked layer. clearCheck() must not throw. A newly built group must have non-zero text colours. The adapters' selection counter and paging changes are separate from this control.